The home screen's search test only checks that results appear and that an empty-result message shows. Nothing checks that tapping "前 往" on a hit opens that document in the editor. That is the point of searching, so a regression there would go unnoticed.

The current search test logs in, opens "搜索", and types "板块". It waits for the "📄 新手必读" hit and its matching snippet. It then types a term that matches nothing and waits for "没有找到相关内容" with the hit gone. It never acts on a result. I'd rather extend this test than write a new one, because it already reaches the results state and starting another logged-in session would repeat that setup.

After the no-match step, I retype "板块" in the same field and wait for the hit again. This also covers results coming back after an empty search. Then I click "前 往". I expect the route to start with "HOME/EDIT" and the document's content, "欢迎使用", to be visible. That pins down both the navigation and that the correct document loaded. I'll rename the test to match.